The base request manager's helper for sending an API call and wrapping the reply is named getDataFromServer2. The "2" suggests an older or parallel version exists, but there is only one such helper, so every request manager reads as if it uses a second-choice method. The helper should be renamed to plain getDataFromServer, and every caller across the request managers, including the boarding flows, should use the new name. Comments that mention the helper should match. Behaviour must not change at all: the same API ids, the same passErrors choices and the same error handling.

In BaseRequestManager, getDataFromServer2 has two overloads. The two-argument form delegates to the three-argument form with passErrors set to false. The three-argument form maps an IOException to an IndigoException carrying "noInternetCheckAndRetry", -4 and the apiId. When passErrors is true, failures come back as ApiResponse.error. When it is false, the Single fails with an IndigoException. getWhatsappDataFromServer builds on the three-argument form. The "2" suffix says nothing about how this helper differs from anything else. It only implies a sibling that callers have to think past, so the name is the whole problem.

I will rename both overloads in place rather than add getDataFromServer as a delegating alias and deprecate the old name. An alias would leave two names for one behaviour, which is exactly the confusion I want gone. The helper is protected and abstract-class internal, so the only callers are subclasses or same-package classes in this project. A full rename at once is cheap and leaves nothing behind. Before that, I need to confirm that no getDataFromServer already exists anywhere in the hierarchy with a signature the new names would collide with or silently override. MyBookingRequestManager and BookingRequestManager sit between some managers and the base, so they probably need a look.

Every call site changes only in the method name. In BoardingRequestManager that covers addBagCount (114), getBagCount (115), checkInJourney (13, including the per-passenger loop), the boarding-pass fetch inside NetworkBoundResource (14), saveEmergencyContact (33), the passport save (108) and the travel-doc update (9). The boarding-pass and travel-doc calls use the two-argument overload, so they still default passErrors to false. The others pass false explicitly.

Outside this class, the same rename applies in LowFareRequestManager (57), InfantFareRequestManager (56), OfferRequestManager (58), UIMetadataRequestManager (79), FlightStatusRequestManager (55) and FlightSearchRequestManager (54, including resetBooking). Those pass true, and that must stay exactly as it is. Several comments name getDataFromServer2 next to the id they reuse in thrown exceptions, and they need updating so they don't point at a method that no longer exists. Further managers probably call the helper too, so I will search the whole project for the old name, comments included, rather than trust a partial list.

Overload resolution is the edge case to check. The two-argument and three-argument forms keep the same parameter types under the new name, so every call binds to the same overload it did before. The compiler catches any call site I miss. A test should pin down that behaviour is unchanged. That means an IOException still becomes an IndigoException with -4 and the given apiId. With passErrors false, a failure still raises an IndigoException, and with passErrors true it still returns ApiResponse.error. The two-argument form must still behave like passErrors false. A boarding check such as checkInJourney still emitting 1 on a SUCCESS payload would also confirm a caller end to end.